The test harness's way of following an activity the app starts always builds a fresh instance. That is wrong for an activity declared singleTask when one is already running: Android would hand the intent to the running instance's onNewIntent. Tests that log a user out and back in, or tap a message row, then act on a screen that never receives the intent. The harness should deliver such intents to the running instance, as the system does.

Right now, launch builds an activity with Robolectric.buildActivity, calls setup and returns it. It keeps no controller. next resolves the started intent to a class and always calls launch. So a second start of a singleTask activity gives a duplicate, and the original instance never sees the new intent. I suspect the main screen is one such activity, but I still need to check its manifest entry. Flows like logging out and back in, or processExtraData from a notification, depend on onNewIntent.

To fix this I need the running instances, so AppRunner will keep every ActivityController that launch builds. In next, before launching, I ask the package manager for the ActivityInfo of the resolved component. If its launchMode is LAUNCH_SINGLE_TASK, I look for a kept controller whose activity has exactly that class and is not finishing, and call newIntent(found[0]) on it. That call runs onNewIntent and returns the same controller, whose get gives the same instance. I do not want to match every launch mode: standard and singleTop behave differently, and the harness should follow only what the manifest says. Finished activities must be skipped, or the intent could land on a dead screen. The class check uses ==, not isInstance, so a subclass does not match. Activities left from an earlier AppRunner are not in the new list.

Tests should pin down that a second start of a singleTask activity returns the same object, with getIntent holding the new extras. They should also check that a finished instance leads to a fresh launch.